The scenic home tests use a fixture spot called 纳米科技园 at about 31.33, 120.73, with the fake user location set near it. That place is not a real scenic attraction. The second fixture spot should become a real one, 拙政园 with id 5, placed at its actual coordinates. The locate test should still show it winning as the nearest spot, and the network-retry test's title check and the offline-package path should match the new name.

Right now the locate test stores a scenic list with 周庄古镇 (id 23) and 纳米科技园 (id 5). It sets Url.Lat and Url.Lng to 31.32 and 120.72, which sits right beside the second entry. After clicking iv_dingwei it expects the title to switch to 纳米科技园 and Url.focusscenicSpotId to be "5". The network-error retry test waits for the same title after the retry click. The offline package test broadcasts a scenicOffLinePath_falg of "/other/5纳米科技园". I want to replace the made-up spot with 拙政园 at 31.3264, 120.6286 and keep id 5, so everything keyed on the id keeps working.

Changing the name alone is not enough. The fake user position has to move too, because the locate test depends on proximity. At the old 31.32, 120.72 the closer spot would probably still be id 5, but that result would be accidental. I'll set the position to 31.33, 120.63, right next to 拙政园 and well away from 周庄古镇 at 31.116, 120.844, so the nearest-spot result stays clear. Then I update the expected titles in both tests and the offline path string so the name stays consistent. The assertion on focusscenicSpotId remains "5". It's worth checking whether the retry test's title comes from the same stored list or from a mocked response elsewhere that also needs the new name.